The helper that creates or updates a scheduled live, `LiveEditViewModel.createLive`, still uses the old shared-layer calls, while the rest of the live and gift code is moving to the current ones. These include the media path accessor, the generic `SuccessResult` check, the cover setter, the audio live type check, `Analytics.dispatchEvent` and `showError`. It should use the same calls as the other view model code. Users should see no change: the cover uploads, audio lives still take the audio path, the schedule event still fires for new lives, and failures still show a message.

Today `createLive` uploads the cover from `File(it.b())`, an accessor whose meaning is unclear, and checks `result is SuccessResult<*>`. It takes the first image URL, or an empty string, and passes it to `setCoverImage`. It then picks create or update based on whether `channelId` is empty, with separate calls when `liveType == AudioLiveType`. On success it sends `healer_create_schedule_live` through `Analytics.dispatchEvent`, only for new lives. On an `ErrorResult` it calls `showError(result.message)`. The neighbouring edit path in `LiveEditViewModel` is being moved to `SuccessResult` without a type argument, a `coverImage` property and `showToast`. The gift and room code is moving to `Analytics.trackEvent`. This file has to follow along or it stops matching the shared APIs.

I want to keep the logic as it is and only swap the calls. I'll read the media path through `realPath`, drop the star projection on `SuccessResult`, assign `coverImage` directly, use `trackEvent` with the same name, map and flag, and use `showToast`. The audio check needs care. Comparing against `AudioLiveType` itself probably never matches a value held in a `LiveTypeBase`, so I'll compare against the `AudioLiveType.AUDIO_LIVE` constant. That is the value audio lives should actually carry.

Edge cases stay the same. A failed upload leaves the cover as it was, and an empty upload list gives an empty URL. A null `Broadcast` skips the success branch. Tests should check four things: audio versus non-audio routing for both empty and non-empty `channelId`, that the schedule event fires only when `channelId` is empty, that the cover URL falls back to an empty string, and that an `ErrorResult` shows its message.